An object's total duration is in whole milliseconds, but `getDuration()` does not return a plain integer. Every caller has to cast the result and could silently truncate it. Duration should come back as an integer millisecond count, so tick calculations use it directly.

Today `checkKeyFrameTick`, the cur-tick handler (probably `onSetCurTick`, going by the later comment) and `getBeginItemTickByCurTick` all wrap `getDuration()` in an `(int)` cast. The result feeds the `total==0` early returns and the modulo that makes playback repeat. The cast suggests the return type is probably wider or floating. Each caller then has its own hidden conversion, and a fractional or oversized value would be dropped quietly at each site.

I'm changing `getDuration()` itself to return `int` rather than keeping the casts, so there is one source of truth. Once it returns `int`, these casts are redundant and I'll drop them. The behaviour of these three methods should not change.

Other callers of `getDuration()` elsewhere in the project still need a look. Any that store the result in a float or long, or override the method, must be adjusted to compile.

A test should pin down the documented example: begintick 1000, item durations 2000 and 3000, total 5000, curtick 7500 resolves to offset 1500. It should also check that a zero duration still returns early.